In PhoneLoginActivity's click handler, the local Intent variables are all named `s`, which tells a reader nothing about what they hold. Give them a descriptive name, in line with the same naming cleanup being done across other screens, so the login screen is easier to read and maintain. Navigation behaviour must not change.

Three branches of the onClick switch in PhoneLoginActivity build an Intent into a local called `s` and pass it to startActivity. One goes to RegActivity once the agreement check passes. One goes to HomeActivity after a successful login, where isLogin is also stored as true and the activity finishes. One goes to ForgetActivity. The name is meaningless. Other classes are getting the same cleanup: `int2` becomes `intent2`, `sg` becomes `userJson`, `Suser` becomes `userJson`. So I rename each `s` here to `intent`, the usual Android convention.

This is a rename only, so the targets, the toasts, the PreferenceUtils call and finish() stay exactly as they are. The phone_forget case declares its Intent directly in the switch body, not inside a block, and Java scopes that across the whole switch. The other two `s` variables sit inside if/else braces, so they don't collide today. I need to check that no other case or earlier code in the method declares an `intent` that would clash with the new name. There is no behaviour to test. A clean compile and a quick tap through register, login and forget confirm nothing moved.